The history request class keeps its client reference in a field named mArventoclient, and the constructor parameter is named arventoclient. Neither name matches the client type, VelbevexClient, or anything else in the project, so readers have to work out what the field is. Please rename them to a plain, neutral name that says "the client", so the class reads consistently with the rest of the code. Behaviour must not change: the URL built for the request and the history parsing must stay exactly as they are.

DeviceHistoryRequest stores a VelbevexClient in a private final field called mArventoclient, which the constructor fills from a parameter called arventoclient. The field is read in four places. getUrl reads defaults.getServerAddress(), defaults.getServerPort() and localId from it to build the request URL. The response parsing looks up historyDataTypes with the first data item to resolve the record type. The name is unclear and does not match the type it holds, which is the only thing wrong here.

I am renaming the field to mClient and the parameter to client. This keeps the m-prefix convention that mDevice, mListener, mStartDate and mEndDate already use. I considered mVelbevexClient, which would match the type, but the class only ever has one client, so the shorter name reads better beside the other fields. The field is private and the parameter name is not part of the signature callers depend on, so no other file should need changes. Still, I will search the project for any other mention of arventoclient to keep the naming the same everywhere.

Since this is purely a rename, there are no edge cases in logic. The URL string, the packet fields, the ",,1" suffix and the null check on the type lookup all stay the same. A test that pins this down would build the request with a stub client that has a known server address, port and localId. It would then assert the exact getUrl output, and check that a record whose type is missing from historyDataTypes is still skipped.